Nothing checks that the customer screen (menu kh-001) survives a rotation or other recreation correctly. If recreating the screen ever added a second customer fragment on top of the restored one, users would get overlapping or duplicated content, and the existing customer-tab test would still pass. I want the C19 test to also confirm that a recreated customer screen holds exactly one customer fragment, so this kind of regression is caught.

The C19 test already walks a lot of the customer screen. It covers the KPI index, the role's task tabs and the first tab's list, and the posters. It also covers the month picker, the leads and 顾问 pickers, the manager's complaints row and the 自媒体任务 list narrowing by store name. It never recreates MainCustomerActivity. A common way to get this wrong is to add the fragment in onCreate without checking for saved state. The fragment manager then restores the old instance and a new one is added next to it. I still need to look at how MainCustomerActivity attaches CustomerFragment. That way I know whether the check only guards existing behaviour or exposes a real duplicate. Either way, the missing coverage is what I want to close here.

I'll add the check at the end of the existing test so it reuses the server and session setup. I don't want a new test class. I build the activity with Robolectric.buildActivity(...).setup() and call recreate(). Then I idle the main looper, because fragment transactions can be committed asynchronously and counting too early could read a stale state. I filter getSupportFragmentManager().getFragments() for instances of app.customer.CustomerFragment rather than counting every fragment. Other helper or dialog fragments may legitimately be attached, and counting them would make the test fragile. The assertion pins the count to exactly one. That catches both a duplicate and a fragment lost on restore. I'll extend the class doc comment to mention the recreation case.